The shop table migrations pass a bare number as the conflict-resolution argument when updating rows. That hides the intent, and each call site needs a comment to explain it. The conflict behaviour should be readable straight from the code, with no change to what the migrations actually do.

In Migration7To8, the loop over the collected ContentValues calls database.update("shop", 3, …, "shop_id = ?", …). The comment above it says 3 means FAIL. ShopMigration10To11 does the same and carries a similar "3 is CONFLICT_FAIL" note. The number is only understandable because of those comments. If someone edits the comment or copies the call without it, the meaning is lost. The Android framework already names this value as SQLiteDatabase.CONFLICT_FAIL, and SupportSQLiteDatabase.update takes that same int. Using the named constant keeps the behaviour exactly as it is and makes the call explain itself.

I'll import android.database.sqlite.SQLiteDatabase in both migration classes and swap the literal for the constant. Then I'll trim the comments so they keep only the useful part, which is the note about which columns get rewritten. Nothing else changes: the WHERE clause, the arguments, and the ContentValues stay the same. Existing migration tests should pass unchanged. A test could assert that shop rows carry the expected guid, parent_guid, points_earned and is_location values after 7→8.